Many Robolectric tests start the main screen by building MainActivity directly and then carry on at once. The main screen's start-up work is answered asynchronously, so in most tests it is not finished within the test that started it and can spill into the next test's set-up or assertions. Only a couple of tests, such as the tap-target and entry-tab tests, wait for the tab bar to fill before going on. Every test that needs the main screen should get one that has fully started, in one consistent way, so tests stop affecting each other.

Right now each test that needs a host or the main screen repeats Robolectric.buildActivity(MainActivity.class).setup().get(). That creates and resumes the activity, but the start-up work it triggers finishes later. TapTargetsTest alone states the risk in a comment: the main screen's start should be answered within this test, not in the next test's set-up. It and EntryTabsTest.openTab wait with TestSupport.waitFor until main_tab_bar has four children. Tests like BuyerTest, OrdersTest, ChatActivityTest, SellerTest and the MainActivityTest cases skip that wait, so whatever MainActivity started can still be running when the test ends.

Adding the same waitFor line to every call site would spread the four-tab detail across a dozen files, and the next new test could easily forget it. I'd rather put one helper in TestSupport, mainScreen(), that builds MainActivity, waits for its start-up to settle (probably the same four-tab check), and returns it. Then the local waits in TapTargetsTest and EntryTabsTest can go, together with the RadioGroup import TapTargetsTest no longer uses, and the Robolectric import in files that no longer call it, such as MainActivityTest and HelperRulesTest. Files that still build other activities, such as ChatActivity or WebViewActivity from the host's next started intent, keep that import. MeFragmentTest's own wait also checks SearchState, so it stays. It does not just repeat the tab count.

One edge case needs a look. MainActivityTest.mainActivityShowsItsTabBar calls the helper without TestSupport.startSession(), so whatever the helper waits for must also be reached with no session. Otherwise that test will hang until the wait times out. The existing tests then pin the behaviour down. Each one should pass alone and in any order, and the assertions on tab bar visibility, mall sections and shop logos should hold once the start-up has finished.